Several share and permission checks compare the result of checkSelfPermission against a bare 0, which readers have to decode from a comment. The checks should compare against the named granted constant so the intent is obvious, with behaviour unchanged.

In CourseOptionClickListener, the share branch for the CaAdapter view holder builds its share text only when Build.VERSION.SDK_INT is at least 33, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the adapter's context returns 0. The comment above it has to explain that 0 means granted. That literal is the value of PackageManager.PERMISSION_GRANTED, so I can compare against the constant and add the android.content.pm.PackageManager import. Since the constant is 0, the result is the same. The SDK 33 short-circuit stays, and so does the text-building inside the branch.

The same bare 0 comparison shows up in other click handlers: ViewClickHandler, ClickDispatcher2, ClickHandler, ListItemClickListener (several cases) and PermissionClickListener's three-permission check. I'm fixing them all together for consistency, each with its own import. I'd rather use the named constant than keep the literal behind a comment, because the comments can drift from the code. No new test is needed for the behaviour. At most, an existing share-flow test should still pass for both the granted and denied paths below API 33.